In the page-printing routine of P1PrintTask2, the local variables holding the data to be sent are named `pageData1` and `bodyData1`. The first sits next to `pageData`, and neither name says what it holds. That makes the blank-page branch and the send sequence harder to follow and easy to mix up with the incoming page. Give these locals descriptive names. Printing behaviour, including the blank-page special case and the order of sends, should stay exactly the same.

Right now `printPage` works out `ribbonLength` from the page width minus the margins. It then fills a local `pageData1` in one of two ways. When `pageData.width == marginBottom`, the page is treated as blank. In that case a `bodyData1` list gets one command list holding a single empty packet of length 60, and it is turned into a page through `PrintDataEncoder.toEncodedImage`. That page is fixed at width 60 and height 30, and `marginTop` is set to 30. Otherwise `pageData1` comes from `createPageData(pd, ...)`. Later the same object goes to `sendPageHeight` and `sendPrintData`. The trouble is only in the names: `pageData1` reads like a copy of `pageData`, when it is really the encoded output, and `bodyData1` is really a list of blank blocks.

I'll rename `pageData1` to `encodedPage` and `bodyData1` to `blankBlocks`, and update every use, including the two send calls inside the print loop. I'm keeping this a pure rename. Another option would be to pull the blank-page branch out into a helper, but that would also touch the `marginTop` and `ribbonLength` assignments, which this branch changes as side effects. That is more risk than a naming cleanup needs.

Both variables are local, so nothing outside the method changes. I still need to check that no other spot in the method uses the old names, because the compiler will flag any I miss. For tests, the bytes sent for a blank page and for a normal page should match what was sent before: the same height, the same data, the same 30 top margin for a blank page, and the same order of sends.